ItemListPanel still calls the old method names on the document's script collection, on ConfigSetting's editor, and on FileItem's display check. It needs to match the reworked item API so the panel keeps building and works like the other callers being updated.

Right now the panel takes a script via document.getScripts().getCurrent(), opens a new ConfigSetting with source.edit(owner), and filters the profile list by keeping every non-FileItem plus any FileItem whose isVisible() is true. The same API rework reaches other code too. ProfileSettingsAction moves from entries() to iterator(). RecentFileList moves from readXml to load and from setEntry/applyEntry to loadModel/saveModel. This panel has to follow, so I switch to first(), showEditor(owner) and isEnabled().

I could keep the old names as deprecated aliases instead, but that leaves two spellings for each call. The renames are not all plainly equal, though. getCurrent and first may not pick the same script, and isVisible and isEnabled may not filter the same files, so I still need to check both against their new definitions. Tests should cover a null document and a null item. They should check that a cancelled editor adds nothing and that an accepted one is added and selected. They should also check that the filter keeps non-FileItem entries and drops disabled files.